When the route planning screen opens with a start point already known, the tabs show no travel times. Those times only fill in once a fix arrives or a tab is tapped. A known start point should produce tab times straight away.

In onCreate the activity copies Ticai.STARTLAT, STARTLNG and STARTADDRESS into its fields. A start latitude of 0 means no start point is known. In that case it asks for a new fix or shows the GPS prompt through showInfo(null, -1). When the latitude is non-zero nothing further happens, so initTime never runs. The driving tab is highlighted, but its time stays blank until the user taps a tab. The existing comment even says initTime runs only after a fix. That leaves the common case, a start point already set elsewhere, without times.

The smallest fix is an else branch on the startLat == 0 check that calls initTime. The location request in the other branch stays as it is. I should make sure initTime does not depend on mSearch, because mSearch is created after this block. If it does, the call probably has to move below RoutePlanSearch.newInstance(). Both comments need updating as well: tapping a tab still draws the route, and the tab times are searched on open. A Robolectric test should seed STARTLAT and STARTLNG, launch the activity, and check that the times are requested without any tap and without a location prompt. A second test should check that a start latitude of 0 still takes the fix or GPS-dialog path.